When the content view screen opens with a content id passed in its arguments but no content object, the id is ignored and stays 0. The type is also wrongly 0 whenever there is saved state without it. Both values should follow saved state, then arguments, then 0.

In onViewCreated, contentType is read as savedInstance?.getInt(CONTENT_TYPE) with arguments as the fallback. But getInt returns a plain Int and defaults to 0 when the key is missing. So any non-null saved bundle stops the fallback, even one that never stored the type. contentId is worse: it is read only from savedInstance. A fresh fragment given an id in its arguments starts at 0 unless a Content object later overrides it. The fix is to treat saved state as authoritative only when it actually contains the key, using takeIf with containsKey. Then I give contentId the same arguments fallback and update its comment.

The Content override below stays as it is. A test should check three cases. First, arguments alone supply type and id. Second, a saved bundle holding the keys wins over arguments. Third, a saved bundle missing them falls back to arguments.